The favorites screen code cannot work with Kotlin lambdas. FavoriteClickHolder types its click listener as f.p.b.b_2 with k instead of Kotlin's Function1 and Unit, so the fragment's ordinary lambda does not fit. The holder should accept and expose a standard Kotlin function type.

FavoriteClickHolder stores a listener typed as f.p.b.b_2<FavoriteMessage, k>. Its constructor takes b_2<? super FavoriteMessage, k>, casts that down to the narrower type and stores it. A null listener calls j.a("clickListener") and then throws. The fragment builds a Kotlin lambda taking a message and passes it to FavoriteClickHolder. The names b_2 and k are unclear, and they do not line up with what Kotlin produces for a lambda, which is Function1 returning Unit. The other favorites classes are moving to their real types in the same way: ViewModelProvider.Factory, ViewModel and RecyclerView.ViewHolder.

I will switch all three positions to fully qualified kotlin.jvm.functions.Function1 with kotlin.Unit: the field, the constructor parameter and the cast. Keeping the `? super` parameter means a listener typed on a supertype of FavoriteMessage is still accepted, and the unchecked cast stays as before. The null check and throw remain. The imports of f.k and f.p.c.j are still there, and j is still used, but whether k is still needed elsewhere in the file needs a look. The adapter's bind code probably invokes clickListener and should be checked against Function1's invoke. A test should pass a Kotlin lambda, confirm it is stored and fires with the clicked message, and confirm that a null listener throws.